Apps installed while the launcher runs look exactly like every other app in the drawer, so a user who has just installed something has no cue to find it. The drawer should mark a newly installed app with a small dot before its title. The mark should stay, across restarts, until the app is opened from the drawer, and opening it should also put it first among the recent apps. Apps that are already there when the drawer is first filled should not be marked. While at it, the drawer drag test still prints leftover debug output and should be cleaned up.

Today an AppInfo built from a ResolveInfo carries an isNew field, but nothing I can rely on sets it for freshly installed apps, and PagedViewIcon draws only the unread badge and the selection check. My plan is to have the AppInfo constructor start every app as new and let the first filling of the drawer store everything as not new. That way only apps that arrive later, such as through a package-added broadcast, keep the mark. I prefer this to flagging apps at the broadcast, because every path that builds an AppInfo then behaves the same. The stored state is probably the is_new_install column of the app's all_app row. I still need to check that the loader writes and reads that column and clears it when the app is opened from the drawer.

The mark itself is a dot in PagedViewIcon.onDraw, shown when the tag is an AppInfo with isNew set. It sits just before the centred title and is vertically centred on the text. Its x position is clamped so it stays inside the view when the title fills the width. The click handler has to clear isNew on the same AppInfo and invalidate the icon, and it has to record the component at the head of the recent-apps list in AppPreferences.

For the test, I want an app installed before first start to read as not new. Then I install Zulu while the drawer is open and send ACTION_PACKAGE_ADDED. After settling, its icon must exist and be new, and the stored column must read 1. Clicking it must start Zulu's component. After settling, isNew must be false, the column 0, and getRecentApps must start with the flattened component followed by a comma. I'll query the column through FavoritesContract.CONTENT_URI by package name in a small helper.

In the existing folder-drag test I'll replace the two DRAWERT println lines with a comment explaining that the drop bar's targets appear only once the drag starts, and that the folder goes to the target that dissolves it. Since this test relies on drawing, I also need to look at whether the frame-drawing helper sets the window's drawing time. If it does not, view animations may not advance under Robolectric.